When the server's JSON envelope has an explicit null for "code" or "message", response handling fails with an unexpected runtime error. It should instead raise the usual WbxResultException, so callers' existing error handling sees a normal failure rather than an uncaught crash.

Right now beforeResponseJson checks `envelope.has("code")` and then calls `getAsString()` on the value. It does the same for "message" when it builds the WbxResultException. `has` returns true for a key that is present with a JSON null value. Gson's JsonNull then throws an UnsupportedOperationException from getAsString, so a reply like `"code": null` escapes as an unchecked exception. `"message": null` on a failed call does the same. Callers are written to catch WbxResultException and probably never see that other exception coming.

The fix is to treat an explicit null the same as a missing key, by also checking `isJsonNull()` before reading. A null code still doesn't equal SUCCESS_CODE, so it becomes a WbxResultException with a null code, just as a missing code does today. I leave the "data" branch alone, since it returns the element as-is and a JsonNull there is harmless. Tests should cover a null code, a failing code paired with a null message, and the unchanged success path.